When the Oracle renderer turns a locking query into the form that selects from the root entity where its id is in a subquery, followed by FOR UPDATE, any ORDER BY the user specified is lost from the outer query. Locked results then come back in no guaranteed order. Queries that request locking should keep their ordering.

For locked queries the renderer builds an outer select on the root entity whose id selector is in a subquery. That subquery is the original query, reduced to selecting only mx.id, with no locking and no union. Once the IN is closed, it goes straight to renderForUpdate. Whatever ordering the query carries is lost from the outer statement, and the database can return rows in any order. Ordering inside the IN subquery would not help, because order there has no effect on the result. So the sort has to sit on the outer query, between the closing parenthesis and FOR UPDATE, which is where Oracle expects it.

I plan to read query.getOrderByTerms() and, only when the terms are non-null and non-empty, call the existing renderOrderBy and renderOrderByTerms helpers. That keeps the rendering the same as the non-locking path. It probably still needs a check that the order-by terms resolve against the outer query's aliases, since the select there is on the root entity. The doc comment describing the generated shape also needs the new line. A test should cover a locked query with ordering, expecting ORDER BY before FOR UPDATE, and one without ordering, expecting unchanged output.